MoimManager's coroutine bodies, including the one that dismisses via a DismissCallback, are built on unclear local types instead of the real Kotlin coroutine runtime types. They do not read as coroutines, and they cannot be reasoned about or passed to code that expects standard Kotlin coroutine lambdas. I want this dismiss lambda, and its siblings across MoimManager, to be plain Kotlin suspend lambdas that take and produce the standard continuation and unit types. Their behaviour must not change: onDismiss(null, 0) on a normal resume, and a rethrow when the resume carries a failure.

Right now MoimManager$DismissLambda extends scaleTimecodeToUs and implements MlltSeeker. Its constructor and create take MatroskaExtractor as the continuation type. invokeSuspend grabs finishWriteSampleData.COROUTINE_SUSPENDED. It returns FlacExtractor.AudioAttributesCompatParcelizer as its completion value, and invoke passes that same value in as the initial result. Structurally, these roles are SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The local names hide that, so the class is hard to read and does not type-check against Kotlin coroutine APIs.

The fix is to move the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces MatroskaExtractor in the constructor, the super(2, …) call, create and the cast in invoke. CoroutineSingletons.COROUTINE_SUSPENDED becomes the suspended marker, and Unit.INSTANCE becomes the return value and the seed for invokeSuspend. I could instead keep the local classes and only document them. That would leave them incompatible with anything built on kotlin.coroutines, and the sibling task classes are being moved onto the same types anyway. Consistency matters more than a minimal edit.

Some things I am deliberately not touching. The failure check still tests FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer and rethrows its payload, because I am not sure yet what that maps to. The scope is still cast to parsePsshAtom. The sneakyThrow wrapper stays, and so does the unchecked dereference of callback. The label field stays as it is. The behaviour has to be identical: one onDismiss(null, 0) call on a normal resume, no call on a failure result, and invoke still running on a fresh instance from create.

Other MoimManager task classes need the same treatment; NotifyErrorTask, AlbumFailureTask and NotifyFailureLambda at least. Any callers that build these lambdas with a MatroskaExtractor continuation will probably need updating to pass a Continuation, and that still needs a look. A test should do three things. First, invoke the lambda with a Continuation and assert it returns Unit.INSTANCE. Second, check that onDismiss was called exactly once, with null and 0. Third, check that a failure result passed to invokeSuspend rethrows the carried throwable without calling the callback.